Our lambda classes extend a base type called LambdaBase2, and it is imported from several different packages (internal, lang, runtime) depending on the file. These classes should share the standard Kotlin lambda base instead, so they match each other and plain Kotlin lambdas.

DispatchLambda currently extends LambdaBase2 from the internal package and implements Event. Its doc comment says one lambda type serves many call sites, with kind picking the branch in invoke. Other classes, such as StateFactories, SuggestionFilter and ComposableLambda, extend a LambdaBase2 imported from lang or runtime. The scattered imports suggest these are all the same idea under different names. Keeping them apart risks casts failing between them. ComposableLambda, UserContentLambda and ComposeBlockLambda each cast an incoming Event or Function1 to that base.

I'll make every one of them extend kotlin.jvm.internal.Lambda. In DispatchLambda that only means changing the import and the extends clause. The kind, receiver and argument fields and the dispatch in invoke stay as they are. A shim that just re-exports LambdaBase2 would keep the duplication, so I'm not doing that. The other classes also need their casts, field types and comments moved to Lambda, and any remaining LambdaBase2 references need a project-wide search. Lambda's constructor takes an arity, so each super call probably has to pass the correct value for its invoke. A test should check that each class is a Lambda with the expected arity. It should also pin down that the cast constructors accept Lambda-backed Events.